The click callbacks in these composable content lambdas are typed with a project-local no-argument action interface. Elsewhere the same callbacks are handled as Kotlin's standard zero-argument function type. The callback parameters and fields should use Kotlin's standard zero-argument function type throughout, so callers can pass remembered actions without mismatched casts or separate wrapper types.

TextFieldContent currently stores its click handler in an $onClick field typed as functions.Action0 and takes an Action0 in its constructor. It does this next to the Kotlin Lambda base class and the project's TwoArgFunction interface. In the surrounding code, the remembered callbacks are cast to an unclear type, I1.a_2, and then handed to the component drawers. SwitchContent, UploadPromptContent, ContentWrapper2 and the dialog attach path each have their own Action0 typing. So one concept has several names, and many hand-offs need a cast that may not line up.

I will retype the $onClick field and the constructor parameter to kotlin.jvm.functions.Function0 and swap the import. The constructor argument order and the $changed and $flags ints stay as they are. The same swap has to go through the sibling content classes, the attach call, and the SettingsComposables locals and signatures such as showMemoryList and showSheet. Otherwise constructor calls stop matching. Whatever builds TextFieldContent and calls $onClick probably needs a look too. A test should confirm that a Function0 passed in is stored and invoked unchanged on click.